The growth screen's tabs for height, weight and head circumference each show a chart of the child's records, but nothing checks that each tab's record line is actually drawn in its own colour. The test only confirms the chart's data values, so the chart could draw the line in the wrong colour, or draw no line at all, and the test would still pass. The wanted outcome is that each tab's chart draws its record line in that tab's colour, and that the growth test catches it when the line is missing or the wrong colour.

Today the growth test loops over the three tabs. For each one it clicks the tab, finds the latest record and checks the value and unit text. It also reads the chart's LineData and checks the entries of the first two data sets against expected reference numbers. All of that tests the model behind the chart. None of it shows what the view paints, so a colour the chart never sets, or a data set that never gets rendered, goes unnoticed. I want the test to pin the drawing itself: on each tab, the record line must come out in 0xFF3ACBD6 for height, 0xFFFF7843 for weight and 0xFF4FD2C2 for head circumference.

Under Robolectric, a plain Canvas backed by ShadowCanvas records the paint of every path it is asked to draw. So the simplest check is a small helper. It makes a new Canvas, calls draw on the metricChartView, then walks getPathPaintHistoryCount and getDrawnPathPaint, looking for a paint whose colour equals the expected one. I considered reading the colour from the LineDataSet instead. But that only checks configuration, not rendering, and it is what the existing assertions already lean on. Looking for a colour match is more tolerant than asserting an order, and it doesn't rely on how many paths the chart library draws for grid lines, reference bands or the record line.

There are edge cases. The chart has to be laid out with a non-zero size, or the renderer may skip drawing entirely. The other data sets might share a colour with the record line, which would make the check weaker. And the colour has to match with full alpha, since the comparison is exact against getColor. The app side probably needs to give each tab's record data set its own colour, and the chart has to actually draw its lines, if it does not already. That is the part in the other files I still need to look at.

For the test, I add shadowOf, Canvas and ShadowCanvas imports, put a per-tab colour array beside the expected table, and call assertTrue on the drawn check right after the data-set assertions. That way each tab fails on its own if its line is missing or the wrong colour.